Several small drawing and text glitches need fixing together. When the 3D render fails and the error screen is shown, anything waiting for that render to finish can stay blocked. After the loading bar draws, the fade overlay drawn next covers only part of the screen. Wrapped text that ends on a line break gets an extra blank line. Colour fades between close colours barely move over many frames instead of changing steadily. The goal is a loading and error flow that never hangs and fades and text that look right.

On the error path of the 3D paint, the code draws "Error", clears rendering3D and returns, but never calls notifyAll. The normal path probably notifies a thread waiting on rendering3D, so that thread likely waits forever after a failure. I'll add notifyAll right after the flag is cleared. In the progress bar, the last setClip narrows the clip to barX, barY, fillWidth, 18 for the inverted percent text and leaves it that way, so the fade overlay drawn afterwards is cut to that box. Restoring a full-screen clip at the end of that method is simpler than making every later caller reset it.

In the line splitter, when a break is found the else branch sets more = true unconditionally. If the break is the final character of the text, that makes one more, empty line. I'll make more depend on breakPos < off + len, so a break followed by further text still continues, and a break at the very end stops.

The fade step divides the channel difference by length. Whenever the difference is smaller than length, integer division gives 0 and that channel stops moving, probably until some final snap jumps it to the target. I'll force d to 1 or −1 toward the target when it is 0 but the channel still differs. Testing the raw bytes for inequality is enough, since two bytes differ exactly when their masked values do. The clamp to ±127 stays as it is. The second fade loop computes current minus target, so there the sign is flipped to match. Tests should cover text ending in a break giving no trailing empty line, a fade with a difference smaller than the frame count moving each frame and arriving at the target, and the error path waking a waiting thread.